Several spots in the editor code pass raw numbers and literal strings to framework calls, such as the value 16384 for the GL color-buffer clear and the "android.intent.action.VIEW" action string. Readers must decode these by hand. The calls should name what they mean, with no change in behavior.

EditorScreen clears its offscreen frame buffer with glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, which shows the number is not self-explanatory. The store-link method builds its Intent from the string "android.intent.action.VIEW". I'll switch to GL20.GL_COLOR_BUFFER_BIT and Intent.ACTION_VIEW. These resolve to the same values, so the export and the link behave exactly as before. With the constant in place, the comment no longer needs to explain the number, only why the buffer is cleared to transparent.

The same pattern appears elsewhere. PixelCanvas makes the same glClear(16384) calls and needs the GL20 import. The share action in DeferredAction uses literal SEND, STREAM, SUBJECT and TEXT extras and the "content" scheme. Those become Intent and ContentResolver constants. Other literals in the project probably deserve a look too. No new test is needed beyond confirming that the build compiles and that export still produces a transparent background.